Delivery and read reports that the daemon sends for messages are filed in two places that don't agree. The account service handles display reports on its own. The message status updater is still written against the old holder, history and status types, so it doesn't fit the current daemon service, account and conversation model. I want a single path that files every status report. Each device's status should be kept on the message, members' read positions and the last-delivered marker should advance, and subscribers should be told which message changed, so the conversation view shows accurate receipts.

Right now `MessageStatusUpdater` runs with a `MessageServiceHolder`. It looks accounts up as `Account` and decodes the status code twice: once into `InteractionStatus` for the history and once into `MessageStatus` for everything else. For legacy, non-Jami messages with an empty conversation id, it hands a `StatusUpdateTask` to a `HistoryService`. For swarm messages it locks the conversation, reads `conversation.interactions`, moves the read marker through `setLastDisplayed`, and emits an `InteractionEvent` wrapping the interaction with `EventType.UPDATE`. Meanwhile `AccountService` has its own `onMessageStatusChanged`, which only reacts to DISPLAYED and writes `lastDisplayed` or the member position directly. That gives two code paths for the same daemon report, and only one of them tracks per-device status and last-delivered.

I'm keeping the updater and dropping the account-service handler, not the other way round. The updater already does the whole job: per-device status map, the DISPLAYED/SUCCESS distinctions, the contact-is-not-user check, and notification under the conversation lock. So the work is mostly moving it onto the current model. The service becomes `DaemonService`, the account becomes `DeviceAccount`, and the contact key becomes `ContactAccount`. Messages are looked up through `conversation.messages`, and the read marker goes through `setMemberLastDisplayed`. `InteractionStatus` folds into `MessageStatus`, so both the history status and the live status come from one enum, with `MessageStatus.INVALID` as the fallback for an out-of-range code. The `updates` subject now carries the `Interaction` itself rather than an event wrapper; subscribers only ever needed to know which message changed. The disposal call on the blocking observer becomes `dispose()` on the rx `Disposable`. Fatal-error handling probably moves to `Exceptions.rethrowFatal` and `ErrorLogger.onError`, though I still need to check those helpers behave as the old ones did.

For the legacy path, `AccountService` needs a `historyService` field of type `AppDatabase`. `StatusUpdateTask` has to take that database, look the interaction up by its `daemon_id`, and set and store the new status. It returns a `MessageStatusUpdate`, or null when nothing matches. The account service also gets a `messageUpdates` subject for those stored status changes. The field is only set once the app has a context, so that branch probably deserves a look for the case where a report arrives before then.

`onMemberEvent` leaves `AccountService` too. Member joins and leaves should come through the callback bridge, which probably calls into the conversation itself; I need to confirm that path still adds and removes contacts with the right role. Anything else that called `onMessageStatusChanged`, `setLastDisplayed`, `interactions`, or expected `InteractionEvent` from `updates` needs to move as well.

Edge cases: a report for an unknown account, conversation or message does nothing. A DISPLAYED report from the user's own device must not move any member's read position, because `findContact` has to return a non-user contact first. Each SUCCESS report moves the last-delivered marker. The status map is replaced as a whole and then emitted while the lock is held, so readers never see a half-updated map.

The test should go through the real daemon. Start a swarm, send a message, and call `setMessageDisplayed`. Then check that the message's status map holds only DISPLAYED, that `updates` emitted that message, and that `memberLastDisplayed` stays empty for the user's own device. A second test should add a member through the bridge's member event. Then it should file a SUCCESS from one device and a DISPLAYED from another, asserting `lastDelivered`, the per-device statuses, and that each member's read position is kept separately.